The card form's field labels (card number, expiry month, expiry year, CVV, card holder name) are stuck in whatever language was active when the field types were first loaded. If the app switches language afterwards, those labels still show the old language. Labels should always follow the current language, so that users see field names that match the rest of the localized UI.

Right now FieldType is an enum whose constructor takes a label string, and each constant passes LocalizationManager.getStrings().card_number and the like. Enum constants are built once, when the class is initialized, so the label holds whatever Strings instance was active at that moment and never changes. Any later language switch through LocalizationManager has no effect on those labels. Initialization order also matters: if FieldType happens to load before localization is set up, the labels hold the defaults for good.

Rather than build a cache or a refresh hook, I'll have each constant keep a small selector from Strings to String, such as { it.card_number }, and make label a computed property that calls the selector on LocalizationManager.getStrings() every time it is read. Callers still read label as a String, so they need no changes. The selector becomes a private constructor parameter. FieldType is also @Parcelize and @Serializable, but both handle an enum by its constant, so carrying a lambda should be fine. Still, I want to check that the parcelize plugin accepts it. The type string and the SerialName values stay as they are, so from() matching and the wire format don't change. A test should switch the language after FieldType has loaded and check that label returns the new language's text.